The presenter factory in the main module has no way to be built: it has provider fields and a get() method, but nothing assigns those fields. The component cannot wire it up. It needs a public constructor and a static factory method taking the module and its four providers.

Right now the class declares a module reference and four providers: routerProvider, localRouterProvider, errorHandlerProvider and settingsInteractorProvider. get() builds a MainPresenter from them, but nothing ever sets those fields. The component probably expects the usual shape for a factory: a public constructor plus a static create that forwards to it. I'll add both, using the same parameter order as the fields. The existing comment in get() says routerProvider must come before localRouterProvider. Both are Provider<AppRouter>, so the compiler will not catch it if the two are swapped.

That order is the main edge case. I keep module first, then router, local router, error handler and settings interactor in both the constructor and create. Each argument is assigned straight to the field of the same name. The callers that build this factory still need checking, to confirm they pass the global router and the local router in that order. A test should build the factory through create with two distinct AppRouter instances and check that get() gives the presenter the global router and the local router in their intended roles.